The JSON adapters in the models package, including the one for PropertyMinMaxPriceAgg, import the Moshi types under short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Signatures like `fromJson(reader: bv4)` or `bu4<Int?>` hide what the adapter extends and what it reads and writes. That makes the code hard to review, debug and maintain. I want these adapters to refer to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal Util by their real names. Serialization behaviour must not change.

Today the PropertyMinMaxPriceAgg adapter reads fine at runtime, but every Moshi type passes through an import alias whose name is unclear. The class extends bu4, takes a qd6 in its constructor and builds its options with zu4.of("min", "max"). Its toJson takes a qv4 writer, its fromJson takes a bv4 reader, and the default-constructor lookup uses p2b.DEFAULT_CONSTRUCTOR_MARKER. Nothing is broken, but a reader has to decode the import block before making sense of anything else. The same alias set appears in the sibling adapters too: InsightsDataItem, PropertyPriceHistogramAggBucket and AvailableFiltersV1SuccessData. So I treat this as one consistent cleanup across the package, not a one-off.

I'll drop the aliases and import the classes plainly. For Options, I could import com.squareup.moshi.JsonReader.Options directly and write just Options. I prefer to import only JsonReader and qualify it as JsonReader.Options. That is the conventional Moshi form, and it avoids a bare Options name that could clash or read ambiguously next to other models. The remaining work is a mechanical substitution in the constructor parameter, the supertype, the options field, the nullableIntAdapter type, the toJson and fromJson parameters, and the Util marker reference. The bit-mask logic, the constructorRef caching, and the getDeclaredConstructor argument list stay as they are. The same goes for the nullSafe error message.

The main risk is a name collision. If anything in this package already declares a JsonReader, JsonWriter, Moshi or Util type, the plain imports would become ambiguous or shadowed. That needs a look across the models package. I also need to check that no other file relies on these aliases. Import aliases are file-local, so other files shouldn't. Because the aliased names are gone, any missed reference in the file fails to compile rather than misbehaving silently, which makes leftovers easy to catch.

Behaviour should be byte-for-byte identical, so tests should pin down that nothing drifted. Round-tripping PropertyMinMaxPriceAgg should work with both keys present, with one missing, and with an explicit JSON null. The missing-key case exercises the defaulting-constructor path, which depends on the Util marker resolving correctly. A clean compile of the whole module, where the other adapters get the same treatment, is the other check that matters.